Data-source settings reach the lens code in several different shapes: string maps, maps of AnyRef, untyped options, and schema-hash strings. Because of this, the JDBC connection and the Ontop configuration cannot share one set of properties. Settings should travel as one consistent type all the way from the callers down to connection creation.

At present LazyJdbcConnection takes its extra settings as an Option[Map[String, String]], and LensRelationLoader uses the same type. Meanwhile LensDatatypes passes Option[Map[String, AnyRef]] and LensResultRetriever passes Option[Any]. The serializer side wants java.util.Properties, because JDBCConnectionInfo.generateOntopProperties takes them and the Ontop builder consumes them. Converting between maps and Properties at every boundary is error-prone, and the untyped Option[Any] hides mismatches. So I am standardising on Option[Properties], the type both the JDBC driver and Ontop already speak, rather than keeping Scala maps and converting at the leaves.

In this class the change is the constructor parameter plus the java.util.Properties import. How the settings are used when the connection is first opened probably needs a look, because a Properties object is read differently from a Map. Callers such as LensRelationLoader, TableJsonExporter, ColumnTransformer, LenslessR2rmlTranslator and the retrievers have to change too. A test should check that a supplied Properties value reaches the connection, and that None still connects using only the connection info.